There are two problems in the QR scan screen. When the user picks a gallery image to decode, the input stream opened from the content URI is never closed, so it leaks. And when there is no framing rect, the trademark text is drawn in the wrong place, because its top and left coordinates are swapped. The image stream should be released, and the text should sit near the bottom-left of the canvas.

When decoding a chosen image, the current code passes contentResolver.openInputStream(choosenImage) straight into BitmapFactory.decodeStream and drops the reference. Nothing closes the stream, whether decoding succeeds or returns null. Wrapping the open call in Kotlin's use closes it on every path and still returns the bitmap or null, so the existing null check and the "uri is not a bitmap" toast keep working. openInputStream throwing FileNotFoundException is still caught by the outer catch, as the comment says. If openInputStream ever returns null, use accepts a nullable receiver and decodeStream(null) presumably returns null, which falls into the same branch.

In the drawing code, the fallback branch sets tradeMarkTop to 10f and tradeMarkLeft to canvas.height minus the text size minus 10. That is a height used as an x offset, with the two values clearly swapped. drawText takes x then y, so the fix is to assign the height-based value to the top and 10f to the left. The framing-rect branch stays unchanged. A test should check that the text's baseline sits near the bottom edge and its x sits at 10 when there is no framing rect.